Our Robolectric job tests "press" buttons and chat rows by calling performClick directly on views. For rows, they click on a fresh view from the adapter that is never attached to the list. This skips everything a real tap goes through. A test can pass even when the control is hidden, has no size, sits off-screen, or the row's click never reaches the list as it would on a device. The tests should press controls the way a user's finger does, on a phone-sized screen, so a broken layout or unreachable control fails the test instead of slipping through.

Right now the message-kinds test and several sibling job tests (meeting invitation, big file, forward, short video, transfer) trigger actions in two shortcut ways. For buttons they call findViewById(...).performClick(). For chat rows they do adapter.getView(i, null, list) and then performClick on mv_chatcontent_main_layout. That row view is inflated outside the ListView: it has no parent window, is not laid out, and may differ from what the list actually shows. performClick also ignores visibility, enabled state, bounds and whether anything covers the view. So these tests prove that the listeners work. They do not prove that a user can reach them.

I want a shared helper in testsupport.Views. One part turns a view into a real tap: it checks that the view is shown and has size, then sends a down/up touch at its center through the window. The other part, row(list, i), returns the row the ListView has actually laid out at position i, scrolling to it if needed, so clicks land on what is on screen. A real tap needs a real screen size, because otherwise layout depends on Robolectric's default display. So each job test class gets @Config(qualifiers = "w411dp-h891dp"), a typical phone. I am not putting this in a global robolectric.properties, because I would rather keep it explicit next to the tests that depend on geometry. That choice may be worth a second look.

Edge cases: rows far down the message-kinds list need scrolling before they exist as children. Controls that are disabled or GONE should make the tap fail loudly rather than be skipped. Some calls stay plain, such as cont.performClick in the short-video test and the dialog's performItemClick, since those are outside this sweep. Afterward, every converted call site should still start the same activity and pass its existing assertions at the new screen size. The other job tests not shown probably need the same conversion too.